The memory bean used by the select-memory popup is being turned into a Kotlin-style class whose selection flag and uuid are plain properties rather than Java getter and setter methods. The popup's accessor calls no longer match the bean, so it needs to keep compiling and behave the same way, with selection counting, select-all and submission all unchanged.

Today SelectMemoryPopup reaches the bean through explicit method calls. It counts selected items with isSelect() inside the change lambda. When opening, it marks every item in the caller's memoryList with setSelect(isAdd), and it builds addMemoryList or delMemoryList from getUuid() on each selected entry in adapter.dataSource. Once the bean exposes isSelect as a mutable property and uuid as a property, Kotlin no longer offers those method-call forms, so these sites probably stop compiling. The fix is to switch to property syntax: read it.isSelect, assign it.isSelect = isAdd, and read it.uuid. I could add wrapper functions on the bean to keep the old call shape, but that only duplicates what property access already gives.

The logic stays as it is. The in-place mutation of the caller's beans is still there, and only one of the add or delete lists gets filled. Any other Kotlin call sites using the old methods probably need the same edit, and Java callers should still see isSelect() and setSelect(), which is worth checking. A test should confirm that the selection count and the submitted uuid lists match the items that are selected.